In the new gift list screen, if loading the next page of goods fails, the list stays stuck. The page counter has already moved forward, the footer keeps showing its loading state, and the refresh spinner keeps spinning. Scrolling again can also fire duplicate requests while one is still loading. A failed load should recover cleanly and let the user retry.

In the scroll listener, once scrolling goes idle on the last item and `goodsAdapter?.loadState` isn't 2, `pageNumber` is incremented before the request is built. The request's `onError` only calls super. So after a failure `pageNumber` stays advanced, and the next attempt skips a page. The adapter's load state and `swipe_RefreshLayout.isRefreshing` are also left as they were. The scroll condition only excludes state 2, so a state-1 load that is still running can be triggered again. Judging by how the existing check treats 2, state 1 is probably "loading", and this is the reason I exclude it too.

In `onError` I roll `pageNumber` back, but only when it's above 1, so a failed first page or refresh never drops below the starting page. I also reset the adapter to load state 0 and stop the refresh indicator. Decrementing on error is simpler than restructuring the code to increment only on success, and it matches how the increment is placed now. A test should make a page-2 request fail and check that `pageNumber` returns to 1, the load state is 0 and refreshing is false. It should also check that no second request is sent while the load state is 1.